On the nearby map, each new clustering pass fades out markers that an earlier pass already faded and removed, not just the markers from the pass before it. Stale markers get picked up again and animated once more after every zoom step. Each pass should fade out only the previous pass's markers.

Today addClusterToMap copies mAddMarkers into removeMarkers under the lock and then fades those from 1 to 0. The listener removes them only when the fade ends. Nothing takes them out of mAddMarkers, so the next pass copies them again and starts a second fade with a fresh listener on markers that are already gone. The test describes this: a marker faded out at zoom 12 must not be taken up again by the pass at 13. The listener probably deals with the map side, but it does not seem to empty the tracking list, and that still needs a look.

The fix is to clear mAddMarkers inside the same synchronized block right after the copy. The hand-off then happens in one step, and the new clusters added below go into a clean list. I would rather do that than have the listener prune the list when the fade ends. That would leave a window where a pass starting mid-fade still grabs the old markers. The test should set its own listener on an old marker after the pass at 12, zoom to 13, and check that its onAnimationEnd still fires, so the pass at 13 has not replaced that marker's listener.